The bookmark list listeners use meaningless parameter and local names such as i, j, l and view1, so the scroll, click and long-click handlers are hard to read and review. Rename them to say what they hold, keeping behaviour exactly the same.

Right now onScrollStateChanged takes an int named i and keeps a local j. It sets savedIndex from editList's first visible position only when i equals SCROLL_STATE_IDLE. Then it reads the top of editList's first child, if there is one, into j and always writes j to savedTop. Nothing is wrong with that logic. The names simply hide that i is the scroll state, j is a pixel top and view1 is the first child. I rename them to scrollState, top and firstChild, and I leave the null check, the default of 0 and the idle-only update of savedIndex untouched.

The same cleanup applies to the sibling listeners. Their adapter-view callbacks take parent, row or view, position and id, and their locals get descriptive names like holder and folder. In the check listener I pass countSelected() straight to onSelectionCountChanged. Since this is a pure rename, no behaviour test is needed beyond the existing ones still passing. It is still worth a check that savedTop stays 0 when editList has no children, and that savedIndex changes only on idle.